DayView exposes opaque methods B0, e2, N2 and h2 that only forward to reloadEvents or redraw. Callers in the day view fragment and the page factory use these cryptic names, so it is hard to tell what each call does. The day view should expose only clearly named calls, with behaviour unchanged.

In DayView, B0 forwards to reloadEvents, and e2, N2 and h2 each forward to redraw. They add nothing but confusion. DayViewFragment calls B0 then e2 after showDate in both branches of its date handling, and calls h2 on the current and next views in its resume path. CalendarPageFactory calls e2 before showNext and then N2 and h2 afterwards. I'm removing the four aliases and calling reloadEvents and redraw directly. Because each alias is a plain one-line delegate, doing this keeps behaviour exactly the same.

I could rename the aliases instead of deleting them, but reloadEvents and redraw already exist and are public, so extra names would just duplicate them. The factory ends up calling redraw twice in a row. I'm keeping both calls so behaviour stays identical; I won't tidy that here. Other callers of these aliases still need a search across the project, because deleting them will break compilation anywhere else they're used. A test should check that the fragment and the page switch still show events for the target date.